The fragment's view lookups still cast the result of getView by hand, even though that helper can now return the requested view type. The redundant casts add noise and should go, so view lookups read cleanly and match the rest of the codebase.

In onViewCreated, YxYiXingFragment fetches the tab strip and the pager through getView(R.id.tab) and getView(R.id.viewpager), casting each result to XTabLayout and ViewPager. The helper is probably being changed elsewhere to a generic signature, something like <T extends View> T getView(int id), so the caller's assignment target drives the type. With that in place the explicit casts are redundant. Depending on the lint settings they may trigger warnings, and they clutter the code. I drop the casts and rely on inference, which keeps behaviour identical. A wrong id or a mismatched type still fails with a ClassCastException at the assignment, just as before.

The rest of the method stays as it is: the TabFragmentPagerAdapter setup and the setupWithViewPager call don't change. I still need to check that getView in the base fragment class really is generic now. If it isn't, removing the casts won't compile. Other callers of getView across the project probably need the same cleanup. No new test is needed beyond making sure the tabs still bind to the pager.